On pre-ICS devices, a user who installed the VPN certificate and turned on connecting at power-on does not get connected after a reboot. The boot receiver starts the VPN control service, but in that process no screen has been opened, and the service's connection attempt goes wrong, while the same attempt from a screen works. Auto-connect at boot should connect using the saved certificate profile even when no screen ever ran in the process. A test should cover this so it stays fixed.

VpnController has two constructors. The one taking a Service sets only mContext, mService and a fresh VpnManager. The Activity path probably does more setup, such as whatever decides the profile folder (PROFILES_ROOT) that getProfileDir relies on. That still needs a look to confirm, but it explains why the controller works from a screen and not from the service. Rather than copying that setup into the service constructor, I make it delegate to this(c, (Activity) null) and then assign mService. That keeps one path for initialization, and it means the Activity constructor must accept a null activity, which I need to check.

The test first saves the profile from a real activity, then simulates a new process, fires the boot broadcast, starts VpnControlService, and asserts that the preferences report connected. On a device, unbinding does not call onServiceDisconnected, so the test turns that callback off in the shadow application. For the "new process" to be real, TestSupport.freshApp has to drop every static that would survive between processes. Besides the screens' preferences and the request manager, that now includes VpnManager.sService and VpnController.PROFILES_ROOT. Otherwise a cached service binding or profile root from an earlier activity would hide the bug.

The test runs with setIcs(false) and restores it in a finally block. setIcs writes OcsVpnApi.IS_ICS through Unsafe. If OcsVpnApi has not been initialized yet, its static initializer later overwrites the value, so the test would silently run on the ICS path. I make sure the class is initialized before writing the field, so the forced value sticks regardless of test order.